The print style screen can crash or misbehave. If no report files match the selected document language or paper size, the filtered file lists stay null and later code trips over them. Loading a preview image from the view assets also leaks an open stream each time. The image lookup matches names case-insensitively but then opens the requested spelling, which may not exist. The screen should degrade gracefully, release asset streams, and load the matched file.

In StylePrint, fileNames2 and fileNames3 start out null and are probably only assigned inside the language and isA4 filtering branches. When no branch fills them, for example when no file carries the "ar" marker or no "a4" variant exists, anything that reads their length or iterates them later would throw. I would rather start both as empty arrays than add null checks at every use, so "no matches" simply flows through as an empty selection. I still need to look at whether any downstream code tests for null on purpose, because that check would stop firing.

In the asset image loader, the loop compares assetFiles[cnt] to assetImage ignoring case, then opens "view/" plus assetImage. Asset lookup is probably case-sensitive, so a name that differs only in case matches the comparison but then fails to open. I will open assetFiles[cnt] instead, and close the InputStream in a finally block after decodeStream so it is released on every path. A test should cover a mixed-case image name that resolves correctly, and a filter configuration that matches nothing and does not crash.